The static helpers on the radio activity have names that don't match what they do. For example, resetTrackInfo only nulls the track-info task, and refreshTrackInfoViews only zeroes the scroll offset. This misleads anyone reading the track-info and service callbacks. The helpers need names that describe their actual effect, with behaviour unchanged.

Each helper does a single assignment. resetTrackInfo sets trackInfoTask to null. prepareTrackInfoDialog clears pendingTrackInfoItem. refreshTrackInfoViews sets trackInfoScrollY to 0. restorePlaybackPosition clears pendingSync, and clearServiceState nulls pendingJob. getServiceKey just returns RepeatMode.OFF. In this error runnable, the code looks as if it resets and then prepares a dialog, when it only drops the task and the pending item. I'll rename each helper after the field it touches: clearTrackInfoTask, clearPendingTrackInfoItem, resetTrackInfoScroll, clearPendingSync, clearPendingJob and defaultRepeatMode. Inlining the assignments is the other option, but the helpers are called from several listener classes, so renaming keeps the change small.

The order of calls has to stay exactly as it is. That means removeDialog(3) first, then the clears, then the field assignments, the scroll reset, showingTrackInfo, and showDialog(2). Every caller has to switch to the new names, including TrackInfoListener, MetadataTrackInfoListener, TaskCancelListener2 and both service connections. Comments that talk about refreshing views or resetting service state need rewording too. The existing track-info flows should behave identically afterwards. A simple check is that after an error the dialog opens with empty artist, album, year and stream fields, and the scroll is at 0.